The code 10017 is written as a bare number in the request classes that report a failed response parse and again in the fuel finder screens that check for it. The same goes for tab ids like 1100 in setTabView calls. These should use named, shared values so the sender and the checker cannot drift apart and readers can tell what the numbers mean.

In GetFuelFinderDetails, a parse failure in the catch block logs through Timber and then calls fuelFinderFilterUiListener.onError with the literal 10017, the oops title and the internal-error message. GetPaymentsReportFilterRequest and SearchFuelStopsRequest send the same number. FuelFinderListFragment and FuelFinderMapFragment compare incoming codes against 10017 to show the "no matching found" dialog. Nothing ties the sender to the checker, so a typo on either side would quietly turn the dialog into a generic error. I'll put the value in AppConstants as NO_DETAILS_FOUND and import it in each request class. The tab ids passed to setTabView are the same kind of magic number, so they get named constants too.

The value has to stay 10017, or the branches in the fragments change behaviour. A test should check that a parse exception in this request still reaches onError with that code and the same strings. There may be other uses of 10017 in the project, so I still need to search for them.